This composable file imports core Compose runtime and Kotlin types from the wrong packages. Applier, Composer, ComposerKt, CompositionLocalMap and ScopeUpdateScope come from app.fetch, and so do Function0, Function1, Function22, Intrinsics and Unit. They should resolve to the real androidx.compose.runtime and kotlin classes so the file compiles and links against the actual runtime. Sibling UI files have the same fault.

Right now the file pulls Applier, Composer, ComposerKt, CompositionLocalMap and ScopeUpdateScope from app.fetch. The Kotlin function interfaces, Intrinsics and Unit come from there too. Those names belong to the Compose runtime and the Kotlin standard library. If the code binds to look-alikes in app.fetch, its Composer calls, restart scopes and lambda types won't match what the real runtime passes in. I'm pointing the Compose types at androidx.compose.runtime. Function0, Function1 and Function22 go to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and Unit to kotlin. That's the same mapping the other screens get. Some of those screens currently pull these names from typeadapters or common instead, and they need the same fix.

I'm leaving the layout and modifier helpers on app.fetch: Arrangement, PaddingKt, SizeKt, Updater, the Row/Column scopes and measure policies. Those names don't clearly map to one library class, so each needs its own check later. Function22 is an odd name. It probably stands for Function2, but I'll keep the name and only correct its package until I confirm it. A test should be a compile-and-render check of this thread item composable. It should confirm that clicks and recomposition still work.